The singleton component takes its application context from a project-local StorageModule, not from Hilt's standard application-context module. Supplying and consuming the context through the standard Hilt module keeps the wiring consistent, so the app, the provider cases and the remote-chain test all build the component the same way.

SwitchingProvider's case 20 builds SingletonComponent by passing a StorageModule wrapped around the owner cast to Context. SingletonProvider then reads the context straight off storageModule.context in its database, shared-preferences and network-monitor cases. I am swapping that module for Hilt's ApplicationContextModule. The constructor slot, and the field still named storageModule, change type to match. Consumers now get the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading a field. I keep the field name and the argument position as they are. The constructor's comment warns that same-typed l_2 and a_2 parameters can be swapped silently, so moving arguments around is risky.

RemoteChainTest needs the same constructor update. The existing null check after obtaining the context stays. A test should build the component from an application and confirm that the database and network monitor both receive that application context.